Date-bearing value classes such as DatePart still hold the project's own CalendarDate wrapper, while the rest of the code works with kotlinx.datetime's LocalDate. This mismatch forces conversions at the boundaries. These classes should store and accept LocalDate directly, with equals and hashCode behaving as before.

DatePart holds a CalendarDate and a LocalTime timeHint. It rejects a null date in the constructor, and hashCode folds in remaining together with date.value.hashCode(). The other value holders (RepeatedRowToCreate, MoviePerson, MovieReview, MovieEpisode, DateValueHolder) hash different members of CalendarDate: value, date or localDate. So the wrapper adds a layer and its fields are used inconsistently. I want the field and constructor parameter typed as kotlinx.datetime.LocalDate. I could keep the wrapper and add converters, but that only moves the boundary. Storing LocalDate removes it.

For the hash, I plan to use getValue$kotlinx_datetime().hashCode(), which matches the pattern timeHint already uses here. It is unclear whether LocalDate.hashCode() alone would do. The date must still be non-null, because getClass() stays in the constructor. Callers that build a DatePart from a CalendarDate probably need updating too. A test should check that two equal dates with the same remaining and timeHint produce equal hashCodes, and that a null timeHint contributes 0.